When a profile has no designs, the list area comes up blank. The empty-state image and the "no design" message are set but never appear. Users should see that empty-state placeholder so an empty profile looks deliberate and not broken.

Right now `empty()` in LoadMoreListViewHolder hides `loadMoreList`, `footerView` and `viewProgress`. It also sets `viewContent` and `viewEmpty` to GONE. It still loads `R.drawable.designempty` into `ivEmpty` and `R.string.profile_no_design` into `tvEmpty`, but those views sit inside a hidden container, so nothing shows. The doc comment even says viewEmpty is left GONE, which is the bug. My fix is to make `viewContent` and `viewEmpty` VISIBLE while the list, footer and progress stay GONE. I'll update the comment to match.

I show `viewContent` too because `viewEmpty` probably lives inside it. Showing only `viewEmpty` would likely still render nothing. That nesting is an inference, so I'll check the layout. I also need to look at the other state methods in this holder. They should hide `viewEmpty` again when content or progress shows, or a stale placeholder could remain. A test should call `empty()` and assert that `viewEmpty` and `viewContent` are visible, the list, footer and progress are GONE, and the image and text are set.